The preference readers in LegoPrefs carry an unclear "2" suffix (getInt2, getString2, getLong2) that sits badly next to their plain-named setters and reads like leftover duplicates. They should have ordinary names so callers read naturally and nobody goes looking for a "version 1".

LegoPrefs exposes getInt2, getString2 and getLong2. Each one opens the "lego_shared_name" preferences in private mode and returns the stored value. The defaults are 0 for int, 0L for long, and the caller-supplied value for strings. The suffix is unclear and adds nothing, so I'm renaming them to getInt, getString and getLong. Leaving deprecated aliases behind would keep the confusing names around, and as far as I can tell all callers are inside this project, so a straight rename is simpler. Before I do it, I need to check that LegoPrefs has no existing getInt, getString or getLong with the same parameter lists, because that would clash.

The rename touches every call site. In ActionLogState, updateHasLog and hasLog read "actionlog_haslog", and getLastSendTime reads "actionlog_sendlog_time". getCommonTraceParams in LegoPrefs reads "common_trace_params". DeviceInfo reads "lego_devid". Behaviour stays the same. That includes hasLog's existing flag > 0 check, which this rename does not touch. A test only needs to confirm that each renamed getter returns the same stored values and defaults as before, and that the project compiles with no references to the old names left.